The shopping item details screen has fallen out of step with the components it uses. Its view model's state now allows quantity and unit to be missing. The attachment adapters, the attachments view and the add-attachment menu now take their callbacks and limits as properties. The category and unit handlers now take a plain position. As a result the screen no longer builds. It needs to work against these APIs again and behave as before: a missing quantity or unit shows as blank text, and attachments picked from the menu are still added to the item, within the free slots.

Today the fragment wires its collaborators through setter-style calls. It calls `setOnClick` on the attachments view, `setOnRemove` on `AttachmentsAdapter`, and `setMaxAttachments` and `setOnSelected` inside the `showAddAttachmentMenu` builder. It builds `AddAttachmentAdapter` with an `addAttachmentClickListener` argument, and it calls `onCategoryChanged(categoryIndex = …)` and `onUnitChanged(unitIndex = …)` on the view model. Its state observers map `it.quantity` and `it.unit` straight into `renderQuantity` and `renderUnit`. Those collaborators have moved on: they now expose plain `onClick`, `onRemove`, `maxAttachments` and `onSelected` properties, and the view model's handlers take a `position` parameter. So the fragment has to follow. This is mostly renaming; the behaviour should not change.

The substantive part is nullability. `quantity` and `unit` on `ShoppingItemDetailsState` are now nullable, so the observers need `.orEmpty()` before `distinctUntilChanged`. That way a null and an empty string count as the same value, and the render functions keep taking a non-null string. Sibling collectors such as `QuantityStateMapCollector`, `NoteMapCollector` and `LocationMapCollector` are getting the same `orEmpty()` treatment, so this keeps the screens consistent.

For the menu's `onSelected`, I could pass a lambda calling `viewModel.addAttachments(attachments)`. Instead I use `ShowAddAttachmentMenuCallback(this@ShoppingItemDetailsFragment)`, which receives the fragment and forwards the selection to the view model. The `this@` qualifier matters because inside the builder `this` is the menu. For that callback to reach `viewModel`, the property can no longer be private, so I widen it to `internal`. I'd rather not go fully public; internal is enough for a class in the same module. I still need to check that `ShowAddAttachmentMenuCallback` really forwards to `addAttachments` and adds nothing else.

The edge cases to keep are the ones the comments already describe. The menu limit stays `MAX_ATTACHMENTS` minus the current list size, so with one allowed and one present the limit is zero. A tap on the attachments view still opens the menu only when `attachmentsAdapter.currentList` is empty. The `attachmentsAdapter` instance is still replaced inside `initAttachment` before `ConcatAdapter` captures it, with `onRemove` set on that new instance. If `onRemove` ended up on the old field value, the chip's remove action would silently do nothing.

Other call sites using the old setter forms, like `shoppingAdapter.setOnClick` in the recently-deleted list fragment, change alongside this. Any remaining users of `onCategoryChanged` or `onUnitChanged` with the old argument names still need a look. Tests should pin down four things. A state with null quantity or unit renders empty text and does not re-render when it flips between null and empty. Picking an item in the category or unit picker passes the position through. Attachments chosen in the menu reach `addAttachments`. And the menu's limit is zero once an attachment exists.